The headless phone harness sometimes fails to pick up the Xiangqi game canvas during startup. When that happens it waits out the full timeout, or it breaks, because it queries the Display while the host is still starting the MIDlet. It should reliably obtain the MIDlet's canvas once the canvas is actually on screen.

Right now the polling loop in Phone sleeps 50 ms per pass until a 20-second deadline. On each pass, if the current MIDlet is a Tmpmidlet, it calls Display.getDisplay(...).getCurrent() and takes the result if it is an XiangqiCanvas. Calling into Display from this thread races the host's own start of the MIDlet, so the lookup is unreliable. I want to stop touching Display from here completely.

The class already has a reflective get helper. I'll use it to read the MIDlet's "canvas" field directly, which should work if Tmpmidlet declares that field; I still need to check that. A field that is set isn't enough, because the MIDlet may have built the canvas without showing it yet. So I accept it only when it is non-null and isShown() returns true. After this the Display import is no longer used, and I'll drop it. A test should confirm that the canvas is found within the deadline on a normal startup and is never returned before it is visible.